Logging out currently wipes every stored preference, not just the account. Device settings such as the chosen line server get reset along with it. Logout should clear only the signed-in account and its certification details, and leave the device's other settings as they were.

Today Preference.clearAccount() calls prefs.edit().clear(), so every stored value reverts to its default. That is why CoreTest expects Setting.LineServer.serverid to read 0 after clearing. The certified name in Setting.CertifyAccount does get cleared, but only as a side effect of this blanket wipe, along with unrelated settings like serverid. I want clearAccount to remove only the keys that belong to Setting.Account and Setting.CertifyAccount. Listing those keys by hand would drift as fields are added. Instead, I walk each group's declared fields whose type is Preference, make them accessible, read each delegate's name, and remove that key. This relies on the delegate backing fields having type Preference, which I should double-check.

CoreTest then has to expect serverid to survive; it probably sets it to 7 earlier. In AccountTest's logout test, I set certifyusernameself to "张*" and serverid to 301 before exiting. Then I assert that the certified name reads "" again while serverid stays at 301.